Two Metrics snapshots that differ only in their maximum temperature or their clock speed currently compare as equal and can share a hash code. Code that deduplicates readings, detects changes between samples, or keys collections by Metrics therefore misses real changes, such as a clock-speed ramp or a new temperature ceiling, and treats them as repeats. Equality and hashing should take every field of the class into account, so that any difference in a reading makes two snapshots distinct. The documentation on equality should also give the correct number of fields covered.

Right now equals checks usagePercentage with Double.compare, loadAverages and coreLoad with Intrinsics.areEqual, and processCount, voltage, fanRpm, threads, fanPercent and temperature with ==. That is nine fields, and hashCode folds the same nine in the usual multiply-by-31 chain. The class also holds maxTemperature and clockSpeed, and neither method looks at them. Probably they were added to the class later and the equality code was never brought up to date. The cause is simply that these two fields are missing from the comparison.

I'll add maxTemperature and clockSpeed at the end of the existing equals conjunction and extend the hash chain with two more multiply-by-31 steps. That keeps the structure the code already uses instead of reaching for Objects.equals or Objects.hash. Objects.hash would box every primitive and give different hash values for every existing field combination. Since the chain uses Integer.hashCode for the int fields, I'll hash maxTemperature the same way, as an int. clockSpeed is a long, so == is the right comparison and Long.hashCode gives a stable hash that folds the high bits in. Appending at the end leaves the order of the existing terms unchanged. The javadoc says "nine fields", so it needs to say eleven.

Other parts of the class, such as toString or a copy method, may also skip these fields. I should check them, but I'm not touching them here. Tests should build two Metrics that are identical except for maxTemperature and assert they are not equal, then do the same for clockSpeed, including a pair that differs only in the high 32 bits of clockSpeed. They should also assert that fully identical instances are still equal and have the same hashCode. That keeps the equals/hashCode contract intact.